Dialect code generators, including the alter and enable/disable generators now being added, have to spell out a lot of plumbing in the shared base generator. Optional words cannot be passed to `words`, so every caller filters nulls first. A block given to `joined` must write its own output and cannot simply return a piece of text. Turning a name into a script identifier, or a string into an SQL literal, also takes a long-form call each time. I want these common cases to be short to write, so that statement builders read like the SQL they produce.

Right now `words` takes only non-null strings and passes them to `phrase`. Callers with an optional keyword or name have to drop the nulls themselves. `phrase` probably skips nulls already, but I need to check that before I loosen `words` to `vararg String?`. Inside `NewCodingAdapter`, `joined` takes a block that returns `Unit` and must append its own output. The quoting helpers also exist only in call form: `naming.nameToScript(x)`, `getSqlString(x)`, and `quote(text)`. In the new alter code, which builds many column lists and name lists, this makes the code wordy.

I'll widen the block type of `joined` to `(T) -> Any?`. If a block returns a `CharSequence`, that text is appended; any other result is ignored. Blocks that write directly keep working unchanged, and a one-liner like `columns.joined { it.name.quote() }` now works too. I'll replace the head-then-loop form with one loop that appends the separator only when another item follows. That gives the same order and no leading or trailing separator. An empty iterable still produces nothing. The separator goes straight to `builder.appendSimple`, so it is written as-is. I should confirm this behaves the same as the adapter-level `appendSimple` the old code used.

For quoting I'll add extension forms: `String.nameToScript()`, a `sqlString` property on `String`, and a nullable `String?.quote()`. They delegate to the existing functions, so there's one implementation. The extension forms need `@JvmName` (`sqlStringOf`, `quoteOf`) to avoid clashes with the same-named call-form functions, as `scriptOf` already does.

Tests should check that `joined` writes returned text and block-written text the same way and places separators only between items. They should also cover empty and single-item lists, null words skipped in `words`, and embedded quotes doubled in `sqlString`.